ShareLikeCommentView still calls the terse accessors AppContext.b().f() and UserOtherProfileActivity.a(...). These are hard to read and out of step with the descriptive names used elsewhere. The view should call the shared main handler and the profile launcher by their descriptive names, with no change in behaviour.

Right now the follow guide in ShareLikeCommentView slides in and posts hideGuideTask with a 3000 ms delay on the handler from AppContext.b().f(). hideFollowGuideAfter removes that same task from the same handler after it starts the slide-out. Tapping the avatar opens the profile through UserOtherProfileActivity.a(getContext(), userId) and then hides the guide. The names b, f and a say nothing about what they return or do. Other views, GroupDynamicCard for example, are moving to UserOtherProfileActivity.launch, so this view should follow and use AppContext.getInstance().getMainHandler() as well.

One thing really matters. The post and the removeCallbacks must keep going through the same handler, or the pending hide could still run after the guide is gone and start a second slide-out. So I change both call sites together. The order of operations, the delay and the userId capture stay as they are. I still need to check that getInstance, getMainHandler and launch exist and do what the old accessors did. A test should check that hiding early cancels the pending auto-hide, so only one slide-out happens.